ActivityViewModelStoreOwner no longer compiles against the newer AndroidX lifecycle libraries. Those libraries moved the ViewModelStoreOwner and HasDefaultViewModelProviderFactory members from getter functions to Kotlin properties, and they tightened the nullability on the factory's create method. The owner should build against the updated dependency and behave exactly as it does now.

Today ActivityViewModelStoreOwner overrides getDefaultViewModelProviderFactory() and getViewModelStore() as functions. Its factory's create is declared with T : ViewModel?. The newer lifecycle interfaces probably declare defaultViewModelProviderFactory and viewModelStore as Kotlin vals and bound T to a non-null ViewModel. So these overrides no longer match anything and fail to compile. I'll turn both into property overrides with getters and make the type bound non-null.

I'm keeping the factory in a getter rather than a cached val, so each read still builds a fresh anonymous factory, as the function did. The getter for viewModelStore still returns the same store that clear() empties. The body of create stays as it is: it builds only ActivityViewModel subclasses through the one-Activity constructor and throws for any other class. Java callers and the provider helpers likely still reach these members through the generated getters, but that is worth a look. A test should check that an ActivityViewModel subclass is created with the activity. It should also check that an unrelated ViewModel class throws, and that clearing empties the store.